The adapter view holders in app.adapter, DocumentHolder among them, extend an unclear base class g0_2 and call an opaque c() to find the tapped row. They should extend the standard RecyclerView holder and use its named position lookup, so the click handling is readable and maintainable.

Right now DocumentHolder extends g0_2, imported from T0, and its onClick calls c() for the position. It then casts host.activity to OcorrenciaDialogFragment, decodes the tapped document's file into the preview and stores that position as the current index. The name c() says nothing about what it returns. From how it is used, it is probably the adapter position of the bound row, and g0_2 probably plays the role of RecyclerView.ViewHolder. So I want the holder to extend androidx RecyclerView.ViewHolder and call getAdapterPosition() instead. Nothing else in onClick needs to change.

The same swap has to happen in every holder in the package: SimpleMessageHolder, SyncedBaseHolder, DeviceSettingViewHolder, InboxMessageViewHolder, CandidaturaHolder and others. Some of their comments mention c(), so those need updating too. DeviceSettingViewHolder also imports settings.AdapterCallback, which should become br.com.midemex.AdapterCallback.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. A test should check that tapping the n-th document previews document n and stores n as the current index.